NetworkInfoCollector no longer builds against the current application and header-store contracts. It calls a stale accessor for the app instance and a logging method Timber does not provide. It also returns nullable headers and cannot drop its cached network info. Callers need it compiling, with non-null headers and resettable state.

Right now getAppContext goes through DorneNexApplication.getInstance(). Other call sites are moving to the instance property, so I switch this one too. The catch block in the caching code calls Timber.r, which isn't a Timber logging method. Timber.e with the throwable and the same message is the right fit, since this is an error path. The same fix is happening in the deep-link handler.

The HeaderStore contract probably now wants getHeaders to return a non-null HashMap and to have a reset hook. Here cache can be null before refresh runs or if caching throws. Returning cache ?: HashMap() gives callers an empty map instead of null. The reset just nulls cache, so the next read yields an empty map until refresh repopulates it. Tests should check three things: getHeaders is empty before refresh, it is populated after refresh, and it is empty again after the reset. Other HeaderStore implementations need a look, to confirm they match the same signatures.